The click listener on the home screen gets its host activity through a fragment method called `q0()`. The name does not say what it returns or whether it can be null. Every place that opens search help or the first action should get the activity in a clear way that fails fast, so the code is easier to read and maintain.

Right now `HomeClickListener.onSafeClick` switches on `index`. Case 0 and the other navigation branches all pass `fragment.q0()` into `ActivityNavigator`. For case 0 this happens just before the block that synchronizes on the `ActivityNavigator` class. The name `q0` is unclear. I can only infer from how it is used that it returns the fragment's hosting Activity. I am replacing all three calls with `requireActivity()`. That is the standard fragment accessor, and it throws at once if the fragment is detached, so a failure does not surface later as a null inside the navigator. It states the intent and the contract outright.

I will leave the synchronized pairing and the shared-element pairs exactly as they are. No other files change along with this one. Any other callers of `q0()` probably need the same rename, and that still needs a look. A test should click each index and check that the right navigator call receives the fragment's activity.